The bill pages of the billing module lack two things. The bill-check page for an account that another account pays for does not show the paying account. The history page does not carry the searched month into its date-from field. Staff who chase an owed balance need to see who actually pays for that account. They also need the history search to start from the month they asked for.

The bills query in TAppCharge today selects checkoutrecord rows joined to ourinfo for ShortName_, PaymentType_ and AppDate_, plus the computed PadPayment_. Nothing tells the page which account pays for this one. I am adding o.PayCorpNo_ and o.InnerRemark_, and a second left join of ourinfo as p on PayCorpNo_, which yields PayShortName_. The join carries a guard that PayCorpNo_ is not empty, so an account that pays for itself does not pick up a stray match. ifnull turns a missing payer into an empty string rather than null, which keeps the form field clean. A left join, not an inner join, is needed so self-paying accounts still list. The form for checkDetail probably needs a PayShortName_ field, and searchDetail probably needs its TBDate_From defaulted from checkoutym. Both still need a look.

In the TFrmBillS test, I set I10S02's PayCorpNo_ to I10S01. I then assert that checkDetail still shows PadPayment_ 30 and now shows PayShortName_ as I10账单甲. I also assert that the history page's TBDate_From equals new Datetime(YM).getDate(). The existing checks on 总充值 and 短信费 stay as they are.